On a car rental's detail screen, the add-transfer button next to the pick-up opens the transport options with the destination labelled after the drop-off: the drop-off airport name, else the drop-off address name, else "-". This is wrong when the two places differ. The transfer should carry the pick-up's name exactly as the screen shows it, alongside the pick-up coordinate and time it already uses (issue 47).

In CarRentalDetailsSubscriber, one label is built from the drop-off. It uses the drop-off location presentation's name, falls back to the drop-off address name, and ends with "-". Both transfer buttons pass that label. The pickup button's AddTransferClickListener gets the right pickupCoordinatePresentation and startDateTime but is handed roomNumberPresentation, the drop-off label. So the transfer points at the pick-up but is named after the drop-off. The fix is to pass pickupLocationName with a "-" fallback. That is the name the screen already shows for the pick-up, so the transfer and the screen agree. I don't want to build a second pick-up fallback chain. The return button keeps the drop-off label. The comments that say both buttons share one label need rewording.

In the existing rental test, I'll assert that the "toLocation" extra's name equals "Rua Augusta 1, Lisbon, Portugal". I'll also assert that the same string appears among the texts on screen, which ties the transfer name to what the user actually sees. The coordinate and time assertions stay as they are.